PermissionChecker and the sharing classes type their activity as an unclear class named `e` from androidx.appcompat.app. That makes the code hard to read and maintain. They should take and hold a plain AppCompatActivity, so the types say what is actually passed in and injected.

Today PermissionChecker stores its activity in an `e` field and takes an `e` in its @Inject constructor. The import is androidx.appcompat.app.e, and what that name stands for is unclear to a reader. The same type appears in the Dagger PermissionChecker_Factory, in BaseSharer and its subclasses (MailSharer, WhatsAppSharer, FacebookSharer), and in ShareData's static helpers. I want to use AppCompatActivity directly. I am not adding a wrapper or a subtype alias, because the classes only need the activity itself, and the real type keeps the signatures readable.

The change has to be consistent everywhere the type appears. The factory's Provider<e> becomes Provider<AppCompatActivity>, and so do its create, provideInstance and newPermissionChecker methods, or the injection graph stops matching. The module or component that binds the activity probably also provides `e` and still needs a look, so that an AppCompatActivity binding exists. The behaviour of permission requests stays as it is. A test should check that the factory builds a PermissionChecker from an AppCompatActivity provider, and that the sharers still construct and run with a real activity.